The layout code in the connections screen gets its composite key hash through an opaque helper, ry4.b(composer). This happens for the channel row, the text column beside the icon tile, and the bound-channel badge. The helper's name says nothing about what it returns, which makes the node-emission sequence hard to read and check. The same pattern appears across many other screens. The key hash should come from the standard Compose runtime call, so the code reads plainly and matches the rest of the codebase.

Each layout emission in this file follows the same sequence. It builds a measure policy, reads the current composite key hash, reads the current CompositionLocalMap, materializes the modifier through ComposedModifierKt, and then starts a reusable node. The key-hash step is the only one that goes through an unexplained helper, ry4.b(composer). The other steps already use recognizable runtime and UI APIs. The hash is the value the node stores for its compound key, so it has to be the composer's current composite key hash. I am reasonably confident ry4.b is just a thin wrapper around that value, but I should confirm that before relying on it.

The fix is to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly at each site. The 0 is the changed-flags argument, as with other composable calls. In this file there are three sites: the outer row (rowKey), the weighted column (columnKey), and the badge row inside the bound-channel branch (badgeKey). I am not touching the surrounding steps, and the order of the hash read relative to getCurrentCompositionLocalMap and materializeModifier stays as it is. I am not introducing a local helper either. A new wrapper would just recreate the naming problem.

The same replacement has to happen everywhere else the helper is used for this purpose. That includes LayoutUtils.emitLayout, InboxItemLambda, ReminderUiKt, PaddedContentComposable, PendingRecoveryContent, ConsentScreensKt, ActionDialogContent, ImageCompletion and ScreenContentLambda. After that, ry4.b probably has no remaining callers, which is worth checking.

Behavior should be identical, so the useful test is a compose UI test on the connections screen. It should check that nodes with the "connections.channel.bound.<id>" test tag still appear and still respond to clicks after recomposition.